The database copy goes to a fixed location rather than to the data directory of the app actually running. If that location does not belong to this app or this environment, the copy and open fail. The copy should land in this app's own data directory.

Right now DataBaseUtil builds the target file name and the directory it creates from the constant DATABASE_PATH. The name is the source path's last segment, or the whole string when there is no '/'. The constant is probably a hard-coded absolute path tied to one package name. Under another package name, another user, or a test runtime such as Robolectric, whose data directory lives somewhere else, that path is wrong or not writable, so the copy and the openOrCreate that follows break.

The context is already passed in, so I take context.getApplicationInfo().dataDir for both the file name and the directory. That follows the running app instead of any assumption baked into a constant. I keep the mkdir-if-missing step and the rule that an existing copy is never overwritten. I also update the class comment to say "this app's own data directory". I still need to check whether DATABASE_PATH is used anywhere else or can go. A test should copy a file through this utility and assert that the copy sits under dataDir and opens.